The settings activity keeps public fields for the user-language checkbox, the demo checkbox and the key-language spinner, although they seem to be needed only while the screen is being built. That extra state clutters the class and invites other code to reach into the activity's widgets. The screen should look and behave exactly as it does now, with less exposed state.

Right now onCreate loads "prefs_string", then calls bind for the dark-mode, large-layout, user-language-off and demo-off checkboxes and stores each result in a public field. It also stores the key-language spinner in a field before giving it an adapter over the key_languages array, selecting the saved sp_keylang value (default "en", falling back to index 0 when the value is not in the array) and attaching a selection listener. Within this class, userLangOff, demoOff and keyLanguage are written and never read again after setup. Because they are public, I still need to search the project for outside readers before I drop them.

I keep the bind calls for those two checkboxes and discard only their return values, because bind probably does the real work of restoring the checkbox state and saving changes to the given key. Dropping the calls would silently break both settings. The spinner becomes a local in onCreate. If the anonymous listener refers to it, that still compiles because the local is never reassigned. darkMode and largeLayout stay as fields because code elsewhere may still use them. A test should confirm that both checkboxes still reflect and update their preferences, and that the spinner still opens on the saved language or on the first entry.